The article detail screen has three small comment and shield glitches. The comment header section's visibility is set only once, before any comments arrive, so it never reflects whether the article actually has comments. Tapping the comment icon after replying to someone still shows the reply title in the editor, even though the comment now goes to the article. After shielding a user, the progress dialog stays open forever if the request fails. I want the header to follow the loaded comments, the icon to open a plain article comment editor, and the dialog to close whatever the shield result is.

In the setup code, `viewChat` visibility is worked out from `mAdapter!!.data.size` before `initApiSuccess()` registers observers and before the comment request goes out. The adapter is still empty at that point, so the view always starts as GONE. When the first comment page arrives, the comment list observer calls `mAdapter!!.setList(resp.data?.rows)` but never touches `viewChat`, so the header stays hidden. The fix is to recompute the visibility right after `setList` in that success branch, using the same expression. I keep the initial assignment so the view starts GONE before data loads, and I update its comment to say that each comment list response sets the visibility again. An empty result then keeps it GONE, and a later reload that comes back empty hides it again.

The comment field resets `mCommentTargetId` to 0 and, I expect, also resets the editor title. The `ivCommentIcon` click handler resets only the target. It leaves `editFragment!!.title` as whatever the last reply flow set. I set the title to "发表评论" before `show`, so the icon behaves like the comment field. I still need to confirm that this is the exact string the comment field uses.

The `userShieldSaveResponseDto` observer closes the progress dialog only inside `resp.isSuccess()`, so a failed response leaves the dialog opened by `onUserShield` spinning. The dialog should close on any response, so I drop the success check and close it unconditionally. Whether failures should also show a message is a separate question. Tests should check three things: `viewChat` turns visible after a non-empty first page and stays gone for an empty one; the icon opens the editor with the article title after a reply; and the dialog closes on a failed shield response.